The profile screen's view never gets a presenter. The `presenter` field in `ProfileView` is declared but nothing fills it, so any presenter-backed behaviour (tabs, binders, click handlers) probably hits a null. The view should receive its `ProfilePresenter` through the project's existing dependency injection.

`ProfileView` extends `FrameLayoutScreenView` and imports `DaggerService`, so it probably already asks the Dagger graph to inject it. But `presenter` is a plain field, and Dagger only fills members that carry an annotation it recognises. So `presenter` stays null, and whatever uses it, such as the binder set-up or the OnClick/OnTextChanged handlers, probably fails. I'll mark the field with javax.inject's `@Inject` and add that import. I'm not looking up the presenter by hand or passing it in through the constructor, because that would go around the graph the view already relies on.

A few things still need checking. The component that injects `ProfileView` must declare an inject method for this type. `ProfilePresenter` must be providable, either through an `@Inject` constructor or a module binding. The field must stay non-private so generated code can set it. It must also be filled before the first access, probably in the constructor or `onFinishInflate`. A test should inflate the view and assert that `presenter` is non-null and is the scoped instance.